The Retrofit base class builds its client from the application's shared OkHttp client. To stop parameters being added and encrypted twice, it strips the request and response interceptors by checking each one's type. That ties the base class to those specific interceptor classes. I want the duplicate-interceptor protection to stay, but without the base class depending on those classes.

Right now, when `client` is null or `clientSource` no longer matches `QuasanoApplication.getOkHttpClient()`, `BaseRetrofit` takes `newBuilder()` from the app client. It walks `builder.interceptors()` with an iterator, removing anything that is an instance of `RequestInterceptor` or `ResponseInterceptor`, and then hands the builder to `okHttpClientHandler`, where subclasses add their own copies. The only reason the interceptor imports and the `Iterator` loop exist is to make those type checks.

The app client carries only those two application interceptors, so the simpler route is to clear the builder's interceptor list outright. The result is the same, and the imports of both interceptor classes, `Interceptor` and `Iterator` can go. The edge case is that this relies on the app client having no other application interceptors. If one is added there later, it would silently disappear from these clients, so I'll note that assumption in the comment. Clearing `interceptors()` does not touch network interceptors. A test should build a subclass client and assert that it ends up with exactly one `RequestInterceptor` and one `ResponseInterceptor`, so parameters are encrypted only once.